Every tool screen, including the timer, inherits from a shared base activity named AirPressureActivity2. The name suggests it belongs to the air-pressure tool, when it actually handles camera and microphone permissions and interstitial ads for every screen. That misleads anyone reading or extending the code. It should carry a name that says it is the common base for all activities.

TimerActivity extends AirPressureActivity2, and so do MainActivity and the other tool screens: AirPressureActivity, BMIActivity, CounterActivity, RulerActivity and the rest. That class extends AppCompatActivity, handles the camera request 3001 and the audio request 3000, and asks for an interstitial ad when a tool is left with Back. Nothing in it is about air pressure. The name is also confusingly close to the real AirPressureActivity. I'm renaming the class to BaseActivity instead of adding a new parent under the old one, which would keep the misleading name around. Every subclass then switches its extends clause, and its import where it has one, and in this file those two lines are the only change. While I'm in the base, I'll widen CAMERA_REQUEST and AUDIO_REQUEST to protected so subclasses can match those request codes.

The project also needs a search for remaining references, such as an AndroidManifest entry if the base is declared there, ProGuard rules, or reflection. Behaviour should not change. A reasonable check is that the project builds and that the timer still starts, pauses and shows the ad on Back as before.